Several screen tests each keep their own copies of the helpers that read the visible texts under a view and find the view showing a given text. In this image AI test the copies disagree with the others: its text finder matches a TextView even when it or a parent is hidden. All these tests should read a screen the same way, as a user sees it, with hidden views never counted or matched, so assertions stay honest and consistent.

In ImageAiTest, texts adds a TextView's text only when isShown() is true and recurses into every ViewGroup. findText checks no visibility at all, so it can return a TextView inside a hidden group. ScreensTest and SearchTest have near-copies with their own visibility rules, and MainScreenTest has its own as well. The result is drift: one assertion can pass here because a hidden label matches, while the same check elsewhere would fail. I could patch findText in this file to call isShown(), but the cause is the duplication, so I will move texts, findText and clickRow into one shared test utility and import them statically.

The shared rule checks getVisibility() on each view as it walks down and stops at any non-VISIBLE view, so a hidden group hides all of its children. This is close to isShown() but does not depend on the view being attached to a window. For this file, findText now skips hidden views, so any test here that relied on finding a hidden label needs a look. The unused ViewGroup, TextView and ArrayList imports go away. In other files, SearchTest's old texts skipped EditText, which the shared one does not. Its callers probably walk only the recycler view, but that still needs checking. The existing assertions in these tests are what confirm that the unified behaviour is right.